The note dialog's binding class, and its sibling binding classes, do not build against the androidx data binding library. They take a binding component of an unclear type, `g.m.c_2`, and call and override short, unclear method names. Nothing in `ViewDataBinding` matches those names. The classes also leave some of the library's abstract methods unimplemented. I want these bindings to be real `ViewDataBinding` subclasses that compile and behave as the library expects, so the dialog inflates, binds and invalidates normally. Today the dialog cannot be built or used.

Today the public constructor of `DialogNoteBinding2` takes a `g.m.c_2` component. It fills a ten-slot bindings array through `ViewDataBinding.j`, using `sViewsWithIds`, whose highest index is 9. The private constructor passes the cast views to the superclass, clears the root's tag and tags the root with `R.id.dataBinding`. It then calls `g()`. `b()` zeroes `mDirtyFlags`, `e()` reports pending work while any dirty bit is set, and `g()` sets the flags to 0x1 and calls `l()`. The logic itself is fine. The trouble is that none of these names resolve against androidx's `ViewDataBinding`, which is abstract over `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`.

I could write a small shim that supplies `g.m.c_2` and forwarding methods under the short names. That would only hide the mismatch, though, and the parent class would still demand its abstract methods. So I rename everything to the library's public API. The parameter becomes `DataBindingComponent`, `j` becomes `mapBindings`, `g` becomes `invalidateAll`, `l` becomes `requestRebind`, `b` becomes `executeBindings`, and `e` becomes `hasPendingBindings`. This layout has no variables and no observable fields. `setVariable` therefore returns true, following the usual form for variable-less layouts, and `onFieldChange` returns false. The superclass `DialogNoteBinding` probably has to accept a `DataBindingComponent` too, and that still needs a look.

The same rename applies across the other binding classes in the package. Several comments in those classes still mention `b()` or `l()` and should be brought in line at some point. A test should inflate the dialog layout and construct the binding. Right after construction, `hasPendingBindings` should be true. After `executeBindings` it should be false, and after `invalidateAll` it should be true again. The root should carry the binding under `R.id.dataBinding`. `setVariable` should return true for any id, and `onFieldChange` should return false.